Robolectric screen tests leak state into each other. A main screen opened by one test stays alive after that test ends, and so do its jobs, its dialogs and AppCompat's hold on it. Later tests in the same JVM then pick up the wrong dialog, or trip over windows that are already gone. Each test should leave no live screens behind it.

In SceneManagerTest, each test builds a DeviceHome, pairs a light and connects the mesh. Nothing tears down the main screen afterwards, so it outlives the test. DeviceHome keeps a mainScreen controller, and startMainScreen already clears the mesh SDK's scan listeners, because that SDK outlives a test. I'll add an @After that calls DeviceHome.closeMainScreen(). That needs a companion function in DeviceHome that pauses, stops and destroys the held controller. The call to connectMesh also moves to a form with no argument, so that helper's signature changes in DeviceHome and I need to check its other callers.

Closing screens isn't enough by itself. AppCompatDelegate still holds delegates for earlier activities and applies night mode to them. So startMainScreen should clear sActivityDelegates through reflection, under the class lock. AppStartTest needs the same treatment for every activity it builds, destroyed in reverse order. J9RoomsTest should pick the dialog owned by its own screen, falling back to the latest dialog, rather than trusting getLatestDialog. A good check is to run the suites together in one JVM and confirm that the room rename and the scene status still pass.